In several quizzes, some questions mark the correct choice as wrong. The stored answer for these questions is one of the wrong options on the same row, so a player who taps the actually correct choice (for example "चीन" or "मेजर यूरी गागरीन") gets "wrong" and loses the point. The stored answers need fixing so the right choice scores, because the quiz currently teaches wrong facts.

QuizActivity takes the quiz number from EXTRA_QUIZ and shows four choice buttons. A tap is judged by comparing the tapped text with the answer stored for the question. In quizzes 1, 2, 3, 4 and 7, a few questions have a stored answer that is a different choice from the same row. The correct option can never match, so it always counts as wrong. The fix belongs in the quiz data, probably the string resources, by setting each stored answer to the correct choice text. Where the correct choice text has odd spacing, such as the leading space in " वर्ष 1922", the stored answer has to match that text exactly. Changing how answers are compared would only hide the bad data.

The test needs to pin down each broken question. For each case it starts the activity with the quiz number and taps choice1 the given number of times to reach that question. This probably relies on any tap moving to the next question. It then resets ShadowToast, taps the button whose text equals the correct answer, and expects the "right" toast. The assertion message names the quiz and the one-based question number, so a failure points straight at the data row to fix.